Filtering and sorting in the inbox, outbox and disposition tabs depend on the sort order being a string that parses as an integer. If the stored sort value is anything else, loading a tab crashes instead of showing letters. The sort order should pass through to the loaders as it is stored, without a fragile conversion in the fragment. While touching this code, tidy the per-tab loading so the three branches read the same way, and drop a redundant local copy of the message type when opening a letter's detail screen.

Today loadData switches on the tab index. Each branch reads suratViewModel's sortOrder, startDate and endDate with non-null assertions and then calls the matching loader, such as getSuratKeluar or getSuratDisposisi. Every branch calls toInt on the sort order, so a sort value that is not an integer string throws at load time. The KDoc states this as a precondition, which documents the crash rather than preventing it. The fix I want is to stop converting in the fragment and pass the sort order through unchanged. That means the loader signatures in the view model, and probably whatever builds the request, have to accept the sort value in its non-integer form. I still need to look at those other files to confirm the parameter type and how the value is serialized. Wrapping the conversion in toIntOrNull with a default would also avoid the crash, but it would quietly swap in a different sort order. Passing the value through keeps the meaning in one place.

While I'm in here, the branches use different local names: sortBy2, dateStart1, sortBy3, dateEnd2 and so on. Since each branch is its own scope, I can name them sortBy, dateStart and dateEnd everywhere, which makes the three branches identical apart from the loader they call. The two detail-launch paths each shadow messageType with a local copy of itself. Using the property directly sends the same extra, so I can drop the copy. I'll also update the KDoc so it keeps only the real requirement, that the sort order and both dates have values.

A test should load each tab with a non-numeric sort order and check that the matching loader receives exactly that value, along with the dates, the keyword and the firstPage flag.